When a meal photo is taken or picked for analysis, or a recorded photo is tapped, the main screen does nothing with the request it gets back. Its handler only knows how to open the food search and the recorded-food check. The user never sees the analysis result for the photo and cannot record the dishes it finds. Such requests should open the photo-analysis result screen for that photo and meal time, and then refresh the day's record.

In the result handler, TeltariaMainActivity switches on the "activity" extra. It only handles "activityNameFoodSearch" and "activityNameFoodCheck", which go through openMealScreen with the "time" extra, and then it calls reloadRecord(currentDate). A photo that comes back from the camera or the picker, or a tap on a recorded photo, is probably reported with some other name. It falls through the when unhandled, so the only thing that happens is the reload.

I'll add an "activityNamePhotoAna" branch. It starts the analysis result activity with FoodPhotoAnaComposeActivity.createIntent. It passes currentDate along with the photoId, photoUrl, time, reload, type and source extras. A missing source defaults to an empty string. I'm using startActivityForResult with REQUEST_MEAL directly instead of openMealScreen, because openMealScreen as used here only takes a class and a time, and this screen needs the photo details. Reusing REQUEST_MEAL means the existing result path and reloadRecord should also run after the user records dishes. I still need to check that the camera and photo-list callers send this name and these extras.

The test should pin down the full path: pick a lunch photo, get it analysed, swap one dish for another candidate, record two dishes, and see them appear in the record.